In the message center, two things misbehave. First, pulling up at the bottom of the alarm list does nothing, so older alarms cannot be loaded by dragging. A pull down should still refresh from the first page. Second, when loading the system notices fails, the retry tip never appears on the notices page, so the user has no way to load them again once the network is back. Both should work.

The activity registers itself with refreshView only for header refreshes. A pull up on the refresh root therefore reaches no listener, even though onLoadMore already exists for the list's own footer. I plan to make MessageCenterActivity implement PullToRefreshView.OnFooterRefreshListener and register it next to the header listener. onFooterRefresh calls onLoadMore and then resets the footer straight away. The alarm list's footer view shows the load progress, so the pull view's own footer should not hang around. I'm not building a second loading path because onLoadMore already handles paging and the "loaded" text. I'll keep onHeaderRefresh delegating to onRefresh so a pull down still starts again from page 1.

The notice failure comes from the network-error branch in MessageCenterHandler. It only shows failSysTip when the current page is neither 0 nor 1. With just two tabs that never happens, and page 0 is actually the system notices. The condition becomes selectedPage == 0, and I'll fix the comment to say so. The empty-noticeList guard stays. Tests should cover two flows. In the first, scroll to the bottom, pull up, and wait for normal_loaded in the footer. Then add an alarm, scroll to the top, pull down, and check that the new alarm is first. In the second, open the tab without the login extra and with the cloud unreachable, switch to notices, and expect the tip. Then restore the cloud, tap the tip, and expect the list to be visible with both notices.